The tablet cloud push configuration page still uses the old push row and picker-state interfaces, which are being replaced by a shared model for the push pages. It needs to work with that model so it still sends the chosen channel numbers and puts picker results into the right alarm group.

Today the fragment collects each selected child of a category through getChannelNum(). It records which type group opened the spinner with pushController.setSelection(1, position), and later branches on getSelectionType() to apply the returned indices to typeGroups.get(pushController.getPosition()). The push pages now share a new PushItem row. In it, a channel choice carries an id, which is the app channel id, and an index, which is the channel number or alarm input. A plain getter-and-setter selection-state class with set, getType and getPosition is also being introduced, so these calls have to move over.

The important choice is getIndex() rather than getId(). The id is the app-level channel id and is probably offset for cloud devices. The device expects the channel number or alarm input, so sending the id would subscribe the wrong channels. The selection type and position keep their meaning, so only the method names change. I still need to check that pushController is probably now built as the new state type, and that the code which fills the children sets index correctly for alarm-input choices. A test should pin down that selecting choices sends their indices, not their ids, and that a spinner result opened from group N updates only group N's children.